When the server says a course paper has been updated and the user confirms reloading, answers on the reloaded paper are sent with the wrong module id, probably the old paper's. The new paper's answers need to carry their own module, or the server records them under a module that no longer applies.

In the paper-change confirm handler I set isPaperChange and isDoPractisePaper, clear mBaseCoursePractiseDataList, and query paperRecord again. The comment says the list is cleared because paperRecord appends to it. paperRecord probably appends to moduleIdList in the same way, and I don't clear that list. After a reload it still holds the old modules, with the new ones added after them. A lookup by page index then probably resolves to a stale module id, such as m1 instead of the new m3. The second confirm handler, which also clears the page list and re-queries, has the same gap.

The fix is to clear moduleIdList next to mBaseCoursePractiseDataList in both handlers and to update the comment to mention both lists. I could instead dedupe inside paperRecord, but resetting alongside the list it pairs with keeps the two in step and matches how the pages are already handled. A test should trigger PAPER_CHANGE, confirm, answer on the reloaded paper, submit, and check that the doPractisePaper body carries moduleId m3.